When a guided conversation reaches its last step and the server ends it, the app shows nothing. The flow's end message never appears in the chat list, and the end-of-conversation dialog never opens. The user is left on the final step with no sign that the conversation is over. The wanted outcome is that, once the server ends a guided conversation, the flow's end message, in the selected language, shows up in the conversation and the end dialog opens, so the user clearly knows the session is finished.

The end handling lives in ConversationEndObserver. It reads endOptions from messagesLiveData, picks the end message that matches the selected language, and builds a local chat with an id 1000 above the current message. It marks that chat with the GC_CONVERSATION_ENDED meta and posts END or DELETE to chatsLiveData. That logic looks right, but it never runs. ChatActionUseCase's init only builds a CoroutineScope on mainDispatcher and launches nothing, so ObserverSetup is never invoked and no observer gets registered on conversationEndedLiveData. The fix is to launch ObserverSetup from that scope, since observeForever has to be called on the main thread.

Once the observer is actually wired in, a few things in it have to line up. messagesLiveData is declared as MutableLiveData<Any?>, so reading properties.endOptions needs a cast to ZDGCInfo? at all three places it is read. ZDUtil's selected language is used as a property rather than through a getter call. In ObserverSetup, the observer has to be passed to FunctionObserver as an (Any?) -> Unit with an unchecked cast, and the unread-state observer uses ResultHandlerFunction1 instead of ObserverCallback.

The bigger change in behaviour is what happens to the built chat. Right now it goes to EndChatSender, which probably sends it to the server. But the server has already ended the conversation, and this chat is the local end message that the user should see listed. So I would store it through InsertMessageLambda on ioDispatcher and update the comment to say so. The insert is not awaited, so the reset to null and the isSyncing flag still follow straight away, as before.

A few edge cases stay as they are. An empty or missing action does nothing. If no message matches the language, the listed text becomes "null". Resetting conversationEndedLiveData to null re-triggers the observer, which then does nothing. Any action other than endConversation or deleteConversation posts nothing. The guided-flow test in ChatEngineJobsTest should go on past the choice step. It should pick "no" on the last step, wait until that button is stored as selected, and then submit. After that it should assert that "This conversation has ended." is listed and that the latest dialog is showing.